The feedback email listener looks up its recipient address and message body through raw integer resource IDs. If resources are added or regenerated, those numbers can point at the wrong string or at nothing. Both lookups should refer to named string resources so they stay correct across builds.

Right now EmailFeedbackClickListener stores 2131886515 in a local int called emailAddress and passes it to getString on the FragmentActivity to get the recipient. It gets the body with getString(2131886516). These are hard-coded copies of generated resource IDs. Nothing ties them to the strings they mean, and they silently go stale whenever the resource table shifts. The fix is to import the app's R class and use R.string.support_email and R.string.feedback_body. The surrounding logic stays as it is: the checkNotNullParameter call and the hand-off to EmailHelper.sendEmail don't change.

The sibling listeners have the same problem: toast messages, a dialog title and a dialog style all use literals. They should move to R references at the same time, and their toast durations should use Toast.LENGTH_SHORT instead of 0. I still need to confirm that support_email and feedback_body actually exist as string resources under those names. A test should check that tapping the listener builds an email with the support address and the feedback body text.